The stats dialog's code is hard to read in two places. The method that builds the menu's option labels collects them in a list with a meaningless name. The value column is drawn with a bare number passed as the alignment argument, so the reader has to know the font API to see that the values are centred. Please make both self-explanatory, in line with the cleanup going on in the sibling dialogs. What the dialog shows and how it behaves must not change.

In getOptions, the visible stats are walked in order. Each one contributes its label. A MapStat of type LIST also contributes one entry per key, indented by two spaces. Everything collects in an Array<String> called stringAR, which is then turned into a plain array. The name says nothing about the contents, so I'll call it labels. That is a pure local rename. The order of entries, the indentation and the visibility filter stay exactly as they are, which matters because select and function index into this same order.

In render, each row's VALUE is drawn with game.menuFont.draw into a column 30% of the width wide, starting at 60%. The halign argument is the literal 1. In libGDX, Align.center has the value 1, so I'll import com.badlogic.gdx.utils.Align and pass Align.center. That states the intent and matches what the comment above the call says. I prefer the library constant over a local constant of my own, since the font API is written in terms of Align and any reader can look it up there. The comment still refers to "align value 1". It stays accurate, but it might read better if it named centring directly.

Nothing here should change behaviour, so there is no new logic to test. A check worth keeping is that the option list for a mix of plain stats, hidden stats and a LIST map comes out in the same order with the same two-space indents. I'll also look over the stats screen to confirm the values are still centred in their column.